Research publication dates come from the server as ISO-8601 text with an offset or a zone. The daily research screens need them read as zoned date-times, and shown in the research format "05.10.2023, 10:00". Text that is missing or malformed should drop the screen state instead of crashing.

DateParser currently holds the popup colour sets and assetKey. The daily research converter calls `DateParser.parseDateTime(input.metadata.published)` and bails out with null when it fails. It also parses the date again per chapter, where a failure returns an empty list from `run`. I want zoned values here, because the published text carries an offset or zone that a local date-time would drop. So I'm adding `parseZonedDateTime(String?)` built on `ZonedDateTime.parse`. It is wrapped in runCatching so that bad input and null both give null, which keeps the converter's early returns working. Next to it I'm adding `formatDateTime` with a `dd.MM.yyyy, HH:mm` formatter. Both are `@JvmStatic` for Java callers.

The converter call sites switch to the new parser. EventType moves to the presentation enum, which now has its own `parse`. The block field and format accessors are renamed. Other screens that format dates probably need a look. Tests should cover an offset form and a region-zone form, null and garbage input returning null, and the exact output "05.10.2023, 10:00".